Reading a menu entry's data value from a drawer item forces every screen to cast each element of `getMen_dat()` to `HomeStatusListMenuData` first. These casts are noisy, repeated in many activities and helpers, and only checked at runtime. The menu data list should carry its element type, so that callers read `getData_value()` directly and the compiler checks the types.

Right now the drawer click handler in this activity casts `mDrawerListData.getMen_dat().get(0)` to `HomeStatusListMenuData` in two places: the "FA" branch and the "WS" branch. The "WS" branch then stores the value in `website_url`. The cast is needed because the men_dat list is probably declared raw or without its element type on `HomeStatusListData`. So every consumer across the project carries the same cast and the same import, including the splash, calendar, notice board, lounge and transport screens. I could keep the casts in each caller, but the better fix is at the source. The model should declare the list's element type, and then each call site just drops the cast.

With the typed getter in place, I remove both casts here, and the `HomeStatusListMenuData` import becomes unused, so it goes too. Behaviour stays the same. The "WS" branch still checks `size() > 0`, and `website_url` stays null when the list is empty. The other callers get the same cleanup. `DailyNoticeActivity` still names the type for a local variable, so it probably keeps its import. A test should check that the first entry's data value reaches `website_url` for "WS", and that an empty list leaves it null.